Several job tests each repeat the same steps to open the clients tab and reach its list. The related-staff test also never picks a kind of client, so it silently relies on whichever page is current. Opening a client should be one explicit, shared step that names the kind.

Right now the related-staff test clicks rb_demand, waits 1500 ms, then takes the current page of vp_demand_list_outer and clicks the first row of rv_demand_list. It never taps a tab on tl_tab_demand_list_outer, so the row it opens depends on which page happens to be current. That is probably the rental page, but the test does not say so. The same block is copied, with small variations, across the visit, tracking, demand detail, favourite, distribute/match and house list tests. Some of those tap "二手房" first and some do not.

I am adding JobHost.clients(main, kind). It clicks the tab, waits, taps the named kind, waits again, and returns the current page. Next to it goes clientPage(main) for tests that are already on the clients tab, such as DemandEditJobTest. Returning the page View rather than the RecyclerView keeps the call site's findViewById(R.id.rv_demand_list) visible. Here I pass "租房" explicitly, which keeps the previous intent. The test should still open the same first client and reach tvBusinessRelatedMore. Once this is in, the ViewPager import becomes unused and can go.